Several Robolectric test classes have lines that run far past the width the rest of the codebase keeps to: long constructor calls with attribute sets, long assertEquals calls, one-line reflective lookups, long listOf literals. They are hard to read in review and in side-by-side diffs, and they probably trip the project's line-length check. The wanted outcome is tests that fit the usual width and read cleanly, with exactly the same behaviour: every assertion, expected value and message text stays as it is, and no test gains or loses coverage.

This test class covers Goal2ProgressBar, Goal3ProgressBar and a set of generated view bindings. The logic is fine. The problem is layout. Several lines are very long: the drawArc override in ArcCanvas has its whole signature on one line, the attrs helper chains buildAttributeSet, apply and build in one go, layoutAtHeight passes two MeasureSpec calls inline, and both progress-bar tests build their bars with three attribute pairs on a single line. The binding test has the same issue in its name list and in the two reflective calls that look up and invoke inflate and bind.

I'm treating this as a pure formatting pass. The drawArc signature goes one parameter per line. The attrs chain breaks at each call. The measure arguments and the attribute pairs wrap after a comma, with the continuation indented. The names list gets one element group per line, with the brackets on their own lines. None of this touches evaluation order or values. For the reflective calls, wrapping the chain in the middle would look awkward, so I'll pull the Method into a local named inflate, and another named bind, then invoke it on the next line. That is the same call split into two statements. The only new names are those local vals, which are scoped inside the loop and shadow nothing that matters there.

Two things must survive untouched. The first is the expected arc list in goal3DrawsRingsWithAnglesFromAttributes. I'll keep all twelve floats together on one line and move only the actual-value expression, the flatMap over canvas.arcs, to the continuation. That way the pairing of start and sweep angles stays easy to check against the ring order. The second is the NullPointerException message in the last test. I won't split or concatenate that string. I'll break before e.message instead, so the expected text stays greppable and identical.

The same kind of cleanup belongs in the other test classes that have overlong lines. In those I can also factor repeated long expressions into small private helpers where a pattern recurs, for example the encode-and-send loop in the WebSocket test and the BleConnector.bind call in the status test. In this file nothing repeats enough to justify a helper, so plain wrapping is enough. Where a long string sits inside a helper, such as the timeout message in waitFor, I'll put the lambda body on its own line rather than cut the string.

I'll leave the naming and assertion style alone, even where the attribute values are oddly written, like the angles given as "90px". Changing those would stop this being a formatting change, and it would risk changing what the widgets parse. The ringGap-based stroke and rect computations also stay exactly as they are.

The check is simple: every test in the class should still pass with the same assertions. The stroke width comes from the bar height, the arc start and sweep sequence and the colour of the fourth arc are unchanged, each listed binding still inflates with non-null fields and rebinds to the same root, and the missing-view message still matches word for word. If any expected value had to change to make things fit, that would be a sign I had altered meaning and not layout.